The transition code in `mammals` refers to the view utility class by an old name and calls the map helper `valueAtIndex`. Other files have moved to one shared view-compat class, and the indexed-value accessor is now `valueAt`. As a result, `beginDelayedTransition` and the start/end value matching no longer line up with the rest of the codebase and likely fail to build. It should use the same unified class and accessor as its neighbours, so the project compiles and transitions behave exactly as before.

Right now `beginDelayedTransition` reads `ViewHelper.viewEntries` into a local `WeakHashMap<View, combine>` and asks `ViewHelper.impl.isLaidOut(sceneRoot)` before it adds the scene root to `pendingGroups`. The matching code iterates by index over `startNames`, `unmatchedStartValues` and `unmatchedEndValues` and pulls entries with `valueAtIndex(id)` or `valueAtIndex(j)`. Sibling code has already moved from `ViewSupport`, `lap_2` and `ViewRegistry` to a single `ViewCompat` in `household.comprehension.prescrible`. Elsewhere `ViewHelper` is a separate class that now imports `ViewCompat` itself. So this file is probably pointing at the wrong place for `viewEntries` and `impl`.

The fix I prefer is a straight rename. I swap the import to `ViewCompat`, read `ViewCompat.viewEntries` and `ViewCompat.impl.isLaidOut`, and change the three indexed lookups to `valueAt`. I don't want to add a wrapper or keep `ViewHelper` as an alias, because the other call sites have all been moved directly and a second path would split the API again. I still need to confirm that `ViewCompat` exposes `viewEntries` and `impl` with an `isLaidOut` method, since siblings use differently named fields such as `viewTagMap`, `animatorMap` and `viewMap`. I also need to check that the map type behind `startNames` and the unmatched lists has `valueAt(int)` with the same meaning. The loops pair index k of the start list with index k of the end list, so `valueAt` must keep insertion order just as `valueAtIndex` did.

Behaviour should not change. Unmatched values whose view is not a valid target are still dropped, not paired with null. A test should run a delayed transition on a laid-out root and check that start and end value lists come out in the same order and length as before. It should also check that a root that is not laid out is not added to `pendingGroups`.